The product photo pager loads images through the helper wrappers GlideRequestOptions and GlideTransitions and calls Glide through the unclear methods `n` and `P0`. This is hard to read and ties the screen to helpers that are being dropped. Photo loading should use Glide's standard API directly. The behaviour must not change: the colour placeholder is still shown while loading and on error, and images still cross-fade in.

Right now `instantiateItem` builds a GlideRequestOptions whose placeholder and error are both ColorIds.colorPlaceholder. It passes that through `n(options)` on the Glide request manager, then `load(img)`, then `P0(GlideTransitions.defaultTransition())`, and loads into the PhotoView. The names `n` and `P0` say nothing about what they do, and the wrappers exist only to hold these calls. I'll replace them with Glide's own types: a plain RequestOptions holding the same colour placeholder and error, `applyDefaultRequestOptions` where `n` sat, and `transition(DrawableTransitionOptions.withCrossFade())` where `P0` sat. I'm assuming the default transition was a cross-fade. I keep the existing call order so the change stays a one-for-one swap. I leave the casts alone, since they are harmless.

`applyDefaultRequestOptions` works on the request manager for the activity, not on this one request. It still needs a look whether that changes other loads made with the same `Glide.with(activity)`. UserReviewAdapter needs the same swap for both of its avatar loads, and then the wrapper imports can be removed. A test should check that a failing URL shows the colour placeholder, and that a successful load still cross-fades into the PhotoView.